Refunds sometimes send one cent less than the customer actually paid. An order paid at 0.53, for example, is refunded as 52 cents instead of 53. The amount sent for a refund should be exactly the paid amount in whole cents, so customers get their full money back and refund records match the payment. Only fractions below a hundredth should be dropped.

In `OrderVm.payRefund` the order's `realpayprice` string is parsed with `toFloat()`, multiplied by 100 and truncated with `toLong()`. Many two-decimal prices have no exact binary float form. "0.53" becomes a float just under 0.53, so the product lands just under 53 and truncation yields 52. The comment there promises that "12.5" becomes "1250" and that only sub-hundredth fractions are truncated. The float path breaks that promise for ordinary prices. Switching to `Double` only moves the problem to other values, and rounding instead of truncating would change the documented rule for amounts with three or more decimals.

So I'll parse the string as a `BigDecimal`, shift the decimal point two places right and then truncate with `toLong()`. That keeps the decimal value exact and keeps the truncate-below-a-hundredth behaviour. I'll also trim the string first, so stray whitespace in a stored price doesn't make parsing fail. The test should drive the real flow. A buyer places a paid order and requests a refund, then the seller logs in and calls `payRefund` on an `Order` with `realpayprice` "0.53". The test then asserts that the returned `PayRequest`'s `returninfo` carries a refundAmount of "53", which the old arithmetic gets wrong.